The callback methods refreshView, reConnect and ConnectInterrupt name their varargs parameter "prame", a misspelling that makes the code harder to read and search. This happens in the registration activity and in the other screens that implement the same fragment interface. Give the parameter a clear, consistent name everywhere, with no change in behaviour.

The registration activity implements refreshView, reConnect and ConnectInterrupt with an Object varargs parameter called "prame". refreshView reads the first element and either shows it as a toast when it is a String or compares it with 0 and 3 as an Integer. The other two methods are empty. The name is a typo, and the same spelling appears in every implementor of these callbacks. Fixing it in only one class would leave the code inconsistent, so I am renaming it to "values" in all of them, including the login activity, the friend fragments and the local list and tune fragments. Where those classes also use a local called "commod", I am renaming it to "command".

This is purely a rename. Java does not bind overrides by parameter name, so callers are unaffected. The interface declaration itself probably still uses the old name and needs a look too. The only risk is missing a reference inside a method body. In this activity that means the values[0] read in refreshView. A clean compile is the real check, along with confirming that the toast and the branch on codes 0 and 3 behave as before.